The asset module manager refers to its container classes through hand-rolled lazy lookups: a set of static Class fields, each filled on first use by a helper that calls Class.forName with a hard-coded fully qualified class name string. The pattern is noisy, repeated at every call site, and a misspelled or stale name string only fails at runtime. The manager should refer to these classes directly, so the compiler checks every reference and the load, save and registration code reads plainly. Registration, loading and saving must behave exactly as they do today.

Today the manager declares eleven package-visible static Class fields: one for itself, one for AssetModule, and one each for DatafieldCategory, AssetFolder, AttributeCategory, ChargeType, AssetCategory, AssetState, AssetRTF, CustomFieldCategory and ScorecardFolder. Every use is a ternary that checks the field for null, calls the static helper class$ with a class name string if needed, and caches the result. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The logger, the CONTAINERS registration in the static block, the getManagerInstance and loadElements/saveElements calls, the datafieldManager.loadDatafields calls, and the CustomFieldManager lookup through RPMManagerFactory all go through this pattern.

The trouble is that every reference is a string the compiler never checks, and each call site is three or four lines of ceremony around what is really just one type. Why it was written this way is unclear, and nothing in this class needs lazy, reflective resolution. Class literals give the same Class objects, the compiler validates them, and the JVM already caches them. So I will replace every ternary with the matching literal: AssetModuleManager.class for the logger and the factory registration, AssetModule.class.getName() for the CONTAINERS entry, and AssetFolder.class, AttributeCategory.class, ChargeType.class and the rest at the load and save sites. After that the cache fields and class$ have no callers in this file, and I will delete them.

I am not keeping a shared helper or a map keyed by name. That would keep the strings and the indirection I want to remove. The literals are the simplest form and leave each call's arguments visibly unchanged. That includes the numeric datafield type ids 315, 112, 109 and 277, the TYPE_ID = 64 filter on both folder lists, and the argument order of saveElements.

Imports need a look. Most of these types are already used as casts or array element types, so they are probably imported. DatafieldCategory is only referenced through its name string, though, so it needs a new import from com.ibm.rpm.applicationadministration.containers. I will let the compiler confirm the others. The cache fields have no access modifier, so another class in com.ibm.rpm.asset.managers could in principle read them. I should search the package for references to names like assetFolderClass or class$ before deleting them. I expect none, but I have not confirmed it.

On behaviour, the only difference is in the failure mode. If a referenced class were missing at runtime, the literal fails on linkage instead of through the wrapped forName error. Both surface as NoClassDefFoundError, and a missing class is already a deployment fault either way. Initialization order in the static block stays the same: the logger is set up first, then CONTAINERS is filled and copied to an array, and each entry is registered with RPMManagerFactory against this manager's class.

A test should pin down that after class initialization, RPMManagerFactory maps the AssetModule container name to AssetModuleManager. It should also check that loading a module with a scope requesting folders, attribute categories, charge types, asset categories, states, RTFs, custom field categories and scorecard folders passes the same container classes and type ids to the delegate managers as before. Mocked delegates that record the Class argument for each call would catch a literal swapped onto the wrong site, which the compiler cannot catch. The save path needs the same check for its four element lists.